The comments in the server event handler refer to things by opaque identifiers such as m_7639_, m_7640_, m_36403_(0.5F) and m_19385_. A reader has to already know what those members mean to follow the explanation. The comments should describe each concept in plain words: the responsible entity, the direct entity, the attack charge, the message id. The code itself does not change.

Several comments in ServerEventHandler use raw member names as if they were words. findResponsiblePlayer says the m_7639_ entity is checked before the m_7640_ entity. The check for a player attacking directly mentions m_36403_(0.5F) at the swing. The no-entity case says the source's m_19385_ string becomes the key and the name. The code calls these methods and the comments need to say what they mean. From how they are used, m_7639_ is probably the responsible entity and m_7640_ the direct entity (it is stored in directEntity), m_36403_ the attack charge, and m_19385_ the source's message id. I will reword each comment around those concepts and keep the facts as they are: the responsible entity comes first, the direct entity is a fallback, the charge threshold stays above 0.9, and the id is -1 when there is no entity.

I will not rename the calls or wrap them in helpers. This is a comment-only change, and the identifiers must stay exactly as they are. The same kind of cleanup is happening in the config screen, the overlay and the tracker comments, so the wording should match theirs, for example "without a player" and "the level". Nothing changes at runtime, so there is no new behaviour to test. The work is in checking that every reworded comment still states exactly what the code next to it does.